When an option has several handler overloads with the same number of parameters, the first one in the method list wins. So "-log false" calls _log(String) rather than _log(boolean), because a String parameter accepts almost any token. The choice should favour the more specific overload, so typed handlers get their typed values.

Right now the handler selection loop walks the candidate methods and keeps a method only when matchParamTypes passes and its parameter count is strictly greater than maxLength. maxLength starts at -1, so a zero-parameter method can still win. The strict comparison means that on a tie the earlier method always stays. A String parameter matches nearly any token, so whenever a String overload comes first in the list it shadows a boolean (or other typed) overload of the same arity. The outcome depends on method order, which callers should not have to control.

I'll keep the longest-match rule and add one tie-breaker. If the counts are equal, and the current winner has a String parameter and the candidate has none, the candidate takes over. I'm not building a full specificity ranking, because that is more machinery than this problem needs. Other ties still keep the earlier method. When the counts are equal, maxLength is already at least 0, so lastHandler is non-null before I read its parameter types. The comment above the loop needs updating to describe the new tie rule. A test should check that "-log false" reaches _log(boolean) whether it is declared before or after _log(String). It should also check that a non-boolean token still reaches _log(String), and that the "-debug false" longest-match case still holds.